The SecretChatting test for filling in a counselor's order summary does not behave like a user. It scrolls the summary list to the end and then uses reflection to reach into the adapter's private text fields and set their text. This ties the test to the adapter's internal field names and to the list being wrapped in a header adapter, so any refactor of the summary screen breaks it. The test should fill the four summary inputs the way a user would type them, while still checking the same saved results.

Right now, once `CounselorSummaryPage` is on top, the test finds the "summary" ListView and selects its last row. It settles, unwraps the `HeaderViewListAdapter` to get the wrapped adapter, and uses reflection on `OrderSummaryAdapter` to set the private TextView fields `userDatas`, `userHelps`, `cAnalyses` and `cAnswers` directly. That skips any input listeners or validation the real fields have. It also fails as soon as a field is renamed or the list stops using a header wrapper.

The test driver already supports steps such as "click:commit". I want to use its "type:" step with the view names `userdata`, `userQuestion`, `cAnalyse` and `cAnswer`, and the same four values as before. These names are not the adapter's field names. I still need to check that "type:" resolves them correctly, and that it can reach rows the ListView may not have built yet, since the test no longer scrolls to the end first. If the driver cannot find views that are off-screen, I'll have to handle scrolling inside the driver rather than in this test. Once the reflection is gone, the `HeaderViewListAdapter`, `OrderSummaryAdapter` and `java.lang.reflect.Field` imports are unused and can go. `ListView` and `TextView` stay imported because other code may still use them.

The test should still pin the same outcome. After "click:sure", relaunching `CounselorSummaryPage` with `sPageType` 0 has to show "失眠|" and "放松训练|" and "咨询师：王老师". That proves the typed text travels through the page's real save path, which the reflection version did not really exercise.